Drawing calls across the game pass bare numbers for anchors and font settings. The code only explains them in comments, such as "Anchor 20 is Graphics.TOP | Graphics.LEFT". That makes the rendering code hard to read and easy to get wrong. The calls should say what they mean, and on-screen output should not change.

In ResourceLoader, the part-drawing routine calls g.drawImage with a literal 20 as the anchor. A comment just above it explains that 20 means top-left. The same habit runs through the rest of the rendering code. GraphicsUtil.drawSoftKeys, the menu, the loading, exit and thank-you screens and the text box use 20, 33, 32 | 1, 16 | 1 and 17 for anchors, and bare numbers like 64, 0, 8 in Font.getFont. Nothing is broken, but every reader has to decode the numbers.

I'll use the MIDP constants directly. Here that means Graphics.TOP | Graphics.LEFT, which has the same value as 20, so rendering stays identical. With the code now self-describing, I'll drop the comment. I won't add local helper constants, because the platform names are already the clearest form. Each replacement has to keep the exact bit value. For example, 33 becomes BOTTOM | HCENTER and 17 becomes TOP | HCENTER. The check is visual: screenshots should match before and after.